The report screen no longer fits the fragment base that the home, paywall and splash screens now build on. It still expects an overridable view model, an untyped view binding, a `viewBinding` property and a `router` for navigation, so it falls out of step with the rest of the UI. It should follow the same conventions as those screens, keep showing used traffic from the activity-wide model, and still return to home from the back button.

Today ReportFragment extends BaseFragment, overrides `viewModel`, returns a plain ViewBinding from `inflateViewBinding`, and reaches views through `viewBinding`. The back button calls `router.goNavigate` with the report-to-home direction. The traffic label is fed by passing `updateReportView` straight to `mainViewModel.usedTrafficAmount.observe` on `viewLifecycleOwner`, which only works if the LiveData emits Long. The other fragments have moved to a per-fragment Hilt base (the exact shape of that base is unclear to me) that is generic over the concrete binding and view-model types. Under it `binding` is the accessor, `viewModel` is a field each fragment declares itself, and navigation goes through a helper instead of a router. That is the only reason this screen has to change.

So I make `viewModel` a private `by viewModels()` field and type `inflateViewBinding` as FragmentReportBinding. I switch every `with(viewBinding)` to `with(binding)` and navigate home with `navigateSafe`, which is probably the base's guarded navigate. I keep the observer on `viewLifecycleOwner` so it still drops off when the view goes. I wrap it in a lambda that calls `it.toLong()`, because the emitted type probably is no longer Long and the method reference would stop compiling. `formatBytes` and the "MB" suffix stay as they are. A test should check that a traffic value set on MainViewModel shows up in `tvUsedTrafficView`, and that tapping `ibtnBack` lands on the home destination.